Two button helpers on RoundedAlertDialogBuilder attach the button to the wrong slot. Adding a negative button by string resource produces a neutral button, and adding a neutral button by text produces a positive one. Dialogs built through these helpers show buttons in the wrong place with the wrong role, so each helper should set the button its name promises.

Right now addNegativeButtonRes(int, listener) delegates to super.setNeutralButton, and addNeutralButton(CharSequence, listener) delegates to super.setPositiveButton. These look like copy-paste slips. The CharSequence variant of addNeutralButton is the worse of the two, because it overwrites any positive button the caller already set. The fix is to point each wrapper at the matching AlertDialog.Builder setter: setNegativeButton for the resource negative, and setNeutralButton for the text neutral. I keep the cast and the return type unchanged, so chaining still works.

I'm not restructuring anything. I'll still check the sibling overloads in the file, such as the positive variants and the other text or resource forms of each button, for the same slip. A test should build a dialog with each helper and confirm the button lands in the expected slot, via getButton with BUTTON_NEGATIVE or BUTTON_NEUTRAL, and that an existing positive button survives adding a neutral one.